Voice search is set up in two places, the green-plus screen presenter and the shared search base presenter. Each one hard-codes the same values: 2000 ms of silence before recognition ends, at most 5 results, and request code 116. These duplicated literals can drift apart. The request code in particular has to agree with whatever handles the result in onActivityResult, and nothing ties them together. The voice-search settings should be defined once and shared by both launch paths, with the current behaviour unchanged.

GreenPlusFragmentPresenter builds a RecognizerIntent for Russian. It sets EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS to 2000 and EXTRA_MAX_RESULTS to 5. It logs voiceSearchStarted(true) and then calls startActivityForResult with 116, falling back to a toast on ActivityNotFoundException. SearchBasePresenter does the same with voiceSearchStarted(false). The code is nearly identical, so the numbers appear twice as bare literals. The 116 matters most, because the code that receives the result has to recognise it, and a typo in one place would make results vanish without any error.

One option is to pull the whole intent construction into a shared helper. But the two paths differ in the analytics flag, and the green-plus one also sets EXTRA_LANGUAGE_PREFERENCE. A smaller step is to put the three values in the project's existing Constants class and reference them from both presenters. I'll name them VOICE_SEARCH_TIME_TO_FINISH_AFTER_SPEECH, VOICE_SEARCH_MAX_RESULTS and VOICE_SEARCH_CODE, with the values 2000, 5 and 116, so behaviour stays the same. Both files need the import.

The onActivityResult handlers that check for 116 should probably switch to Constants.VOICE_SEARCH_CODE too, but I still need to find and check them. Some comments mention 116, 2000 ms and 5 candidates. They can stay accurate only if the constant values match, or I can reword them to point at the constants. A unit test could capture the launched intent and the request code from each presenter and assert that they match the constants. It should also check that the request code equals the one the result handler expects.